When I leave a group's party room for the main page, the room stays open on the page's bottom mini bar. If a friend starts a live stream while that bar is up, the bar disappears, even though I am still in the party room. The app has only learned about someone else's room; I haven't left mine. The bar should stay up, with the party room still current, until I actually leave. Please also add a test that covers this situation with live streaming turned on.

The bottom mini bar, LPBottomMiniLivingView, watches a stream of room ids through its roomObserver. Today the observer dismisses the bar in two cases. The first is when a posted id is null or empty. The second is when a room is set and the posted id differs from that room's roomId. The comment treats every such post as "the room was left elsewhere".

That reading is wrong once live streaming is on. As far as I can tell, the source the bar observes also carries updates for other rooms, posted under each room's own id so that room's screens can refresh. When a friend goes live, the app learns of the friend's streaming room and a post names that room. Its id is not the party room's id, so the second branch fires and the bar closes. Nothing about the user's own room changed. The inequality check was a guess at "another room replaced mine", but a post naming a different room is just news about that room.

I could tighten the check by comparing against the party manager's current room id. That would still tie the bar's fate to unrelated posts, and it would duplicate whatever already tracks leaving a party. The simpler rule matches what the posts mean. An empty post means a live stream's state was reset, so only a live-stream bar should close on it. I'll treat type 3 as the live-stream kind. Any post that names a room is an update for that room's screens and never closes the bar. So the condition becomes an empty id combined with the shown room's type being 3.

The edge case is the party bar when the party room is really left. Under the new rule, an empty post no longer dismisses a party bar through this observer. I still need to check that leaving a party room takes the bar down by some other path, probably through the party manager or the bar's own leave handling, so the bar doesn't linger after a real exit. A live-stream bar still closes on the reset post, as before. A bar with no room set no longer closes on an empty post either.

The test lives in LiveActivityTest. The setup has to turn on the live streaming switch, FeatureSwitches' liveStreamingV2Switch, before the session starts, because the switch is read at that point. The teardown clears the switch again so other tests are unaffected.

The new test makes the user and the friend follow each other and has the friend join group g1. It builds MainPageActivity and stops it, then opens the room and waits until the server counts two users. Pressing back_button and then restarting and resuming the main page should show miniLivingView. Then the friend creates a streaming room. The test waits until the user's LiveStreamingManager finds "ls-friend", which proves the update reached the app. After idling the main looper, it asserts that the bar is still shown and that LivePartyManager's current room is still "room-g1". Both assertions matter. The first catches the bar being dismissed by the other room's post. The second shows the user was never pulled out of the party.